The home screen never loads the server configuration and never records whether it is alive. Switches such as the member row, the bottle row and the phone sign-in page only work if something else has seeded them locally. A tapped push window cannot tell whether to return to the home screen or restart from welcome. Home should fetch the config on entry and report its own lifetime.

Today `HomeActivity.onCreate` only calls `YYApplication.getInstance().refreshUser()` and adds `MySpaceTabFragment`. Nothing on this path asks the server for config, so values like memberOn, bottleShow, bottleType and signInfo stay at whatever is already stored. Nothing sets or clears `homeActivityOnDestroy` either, so the window-top logic that picks Home or Welcome reads a stale flag. The tests have been hiding this by writing `AppSettings` by hand. I want Home to own both facts. On create it calls a new `YYApplication.onHomeEntered()`, which probably sets `homeActivityOnDestroy` to false. It also issues `RequestManager.requestConfigInfo(GetConfigInfoResponse.class)` next to the user refresh. In `onDestroy` it writes true to the same key before calling super.

The config arrives asynchronously, so the fragment rows already built will not see new switch values. They take effect the next time the rows are built, and the tests must start Home again to see them. The tests should stop writing `AppSettings` and seed the fake server's config and current user instead. They should check two things. First, `getConfigInfo()` changes after Home starts. Second, the push window opens Home while Home lives and opens Welcome after `destroy()`.